The product details screen passes raw integers where the Android APIs have named constants. The staggered variant grid's gap strategy is set with a bare 2, and every Snackbar, for cart, wishlist, question sent and the generic message, is given a duration of 0. Anyone reading the code has to look up what those numbers mean. I want these calls to say what they do, with no change in behaviour, so the screen matches the cleanup being done across the other product and list screens.

Right now the variant list in the product details adapter builds a horizontal StaggeredGridLayoutManager with (variants/3)+1 spans and then calls setGapStrategy(2). The intent is unclear unless you remember the library's constant values. Likewise, the question-sent Snackbar and the cart, wishlist and fallback Snackbars in the message helper all call Snackbar.make(..., 0). The 0 is the duration argument, and nobody can tell which length it picks without checking.

The fix is to substitute the named constants that carry the same values. The library defines 2 as StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, so that one maps directly. For Snackbar, 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, which is -1, and not LENGTH_INDEFINITE, which is -2. It would be easy to reach for LENGTH_SHORT because 0 looks like "short" or "default", but that would quietly shorten every message. Using LENGTH_LONG keeps the on-screen duration exactly as it is. I am not touching any colors, actions or layout logic here. The values stay the same and only the way they are spelled changes.

The same pattern shows up in other files being cleaned up alongside this one. Those include the setGapStrategy calls in the product list, vendor list and search screens, the Snackbar calls in the membership and referral handlers, and the SharedPreferences mode 0 calls, which become Context.MODE_PRIVATE. This file should follow the same convention. There is no real behaviour to test. A check only needs to confirm that the variant grid still lays out with items moved between spans, and that the cart and wishlist Snackbars still stay up for the long duration with their action buttons intact.